The shared resource helper in com.draledor.common.tools is now ResourceUtils, and the old ResUtil name should no longer be used. The finance popup adapter still imports and calls ResUtil to colour the active row. It should use ResourceUtils so it keeps building and stays in step with the rest of the module.

The adapter builds each popup row and, when the row text equals either fragment.index4Text or fragment.reportTipText, sets the text colour to R.color.hs_accent. It looks that colour up through ResUtil.getColor. FinanceIndexFragment is moving to ResourceUtils for getColor and getString. For string arrays it moves to getStringArray2, and for ResUtil.getResources(activity) it moves to getChineseResources. The adapter is the same kind of caller, so it should follow the fragment rather than keep the old import.

Here only the import and the one getColor call need to change. The matching condition and the click listener stay as they are. I am assuming ResourceUtils.getColor takes a colour resource id and returns a colour int, just as ResUtil.getColor did; the fragment already uses it that way for bgColor. Other files that still reference ResUtil need checking too. A quick test: open either popup and confirm the active label still shows in hs_accent while the other rows keep their default colour.